The helper that stores a user's prefixed token in the system account has an unclear name with a trailing "2", and meaningless parameter names ("str", "str2"). The same pattern shows up in the storage service, where the method that builds a folder or projects action from cached data is also just suffixed with "2". Callers cannot tell what these methods do or what to pass in. The wanted outcome is descriptive names and parameters, with no change in behaviour.

In the account service, three flows call AppUtils.setAuthToken2 after the account is set up or checked: login, hub fetch, and registration. In the hub fetch, the call only happens when the account does not already exist. Each call passes the context, appInfo, the user's email and the user token with its prefix. The helper looks up the account by email and calls AccountManager.setAuthToken with the auth_type string. Nothing in that logic is wrong. The problem is only that the name and the parameters str and str2 hide that the first is an email and the second is a token. I am renaming the helper to setAuthToken and calling its parameters email and authToken. A new name such as setUserToken is possible, but setAuthToken matches the AccountManager method it wraps. Because it is a static method on AppUtils with a different signature, it does not collide with anything.

The rename has to reach every caller. That means the three sites in this service plus the one in SdkAppInfo, which stores the token after saving it to preferences. A search should confirm there are no others, because anything left calling the old name will stop compiling. While I am at it, I am giving StorageService.getAction2 the clearer name getCachedAction, since it reads the action from the cached folder or hub row. I am updating its callers too. No behaviour changes, so a test only needs to check that login, registration and hub fetch still leave the prefixed token in the account under the same auth type.